Several tests swap out the stub server for a one-off HTTP server on the app's api_base_url port, for example one that never answers. Each test rebuilds that server by hand: it reads the port from the URL, creates the server, registers a handler and starts it. The tests should share one way to do this, so the setup stays the same everywhere and is easy to follow.

In PostListViewTest the cached-feed test stops server.stub, then reads the port from R.string.api_base_url through new URL(...).getPort(). It binds an HttpServer there on an InetSocketAddress and registers a "/" context whose handler does nothing, so requests hang. Then it starts that server. LoginActivityTest and OfflineIntentServiceTest repeat the same steps with other handlers, and OfflineIntentServiceTest keeps its own port() helper for it. Host already turns the same URL into a port in serve(), so that lookup lives in Host and in the tests.

I'll give Host a private port() and a helper that takes an HttpHandler, binds "/", starts the server and returns it. Callers still own the returned server and stop it the way they do now. This test then makes one call and no longer needs the InetSocketAddress and URL imports. Nothing the test checks changes. The silent handler still never responds, so the cached list must still fill from local data, and the existing waitFor on child count keeps pinning that.